Every Robolectric test class in the app's test suite runs on the stock RobolectricTestRunner. There is no single place to control how these tests start, so a suite-wide setting has to be repeated in each class. The tests should share one runner that the project controls.

OrderJobsTest, like CouponJobsTest, MainJobsTest, CartJobsTest, AppStart and the other job tests, is annotated @RunWith(RobolectricTestRunner.class). Each class therefore gets the default Robolectric behaviour, and a suite-wide adjustment would have to go into every class. Per-class @Config and @GraphicsMode still vary, for example qualifiers such as "w360dp-h3000dp" or GraphicsMode.NATIVE, and they have to keep working on top of whatever the shared runner does.

I will point each class at a nested Runner in the existing AppTestSupport helper, probably a subclass of RobolectricTestRunner, so per-class @Config and shadows behave as before. I prefer this to a Robolectric properties file because it keeps the setup in code next to the helpers the tests already use. The RobolectricTestRunner import becomes unused in every class and comes out. Other classes keep their imports, such as Robolectric and ActivityController in some. The runner itself still needs a look. A useful check is that every test class, including AppStart when run with -Dtest=AppStart, still starts under the new runner and passes unchanged.